The LaunchApp screenshot harness runs under the stock Robolectric runner. That means it does not get the project-specific runner setup that the rest of the app's Robolectric tests depend on. Launching the app this way should use the same runner configuration as those tests, so the launcher screen renders the way it does elsewhere.

LaunchApp is annotated to run with RobolectricTestRunner, using NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier. It starts the launcher activity against a back end, waits for the home page content, dumps the view tree and saves a PNG. The stock runner probably misses setup that the project puts in its own runner, CalendarRunner. That setup could be manifest or application configuration, or shadows. I still need to check what CalendarRunner configures. Whatever it is, the harness should not copy it by hand in this class.

The fix is to switch the @RunWith target to CalendarRunner and drop the RobolectricTestRunner import, which is then unused. The GraphicsMode and Config annotations stay as they are. CalendarRunner is used without an import, so it probably lives in the same package. I need to confirm that, and confirm it still honours class-level @Config qualifiers. Surefire skips this class by default, so the check is a manual run. That run should show the launcher content appearing and the screenshot being written.